The submit form misbehaves in three ways. The app chooser never lists the apps installed on the phone, because its known-apps map is always empty. The success effect waits on the wrong thing: it holds back whenever a duplicate warning is showing, when it should depend on the success dialog's app name. And when someone edits another user's submission, the copy that adds them as a contributor loses the submission's solutions, so the free apps it names are dropped.

Wanted: the chooser knows the installed packages, the success effect follows the submitted app name, and edits by other users keep the solutions.

Today `SubmitUiState` passes `duplicateMessage` to `UiState` twice: once in the third slot, `pending`, and again as the validation message. The success effect will not leave while `pending` is non-null, so a leftover duplicate warning can keep the screen from closing after a successful submit. That slot should hold `submittedAppName`, which also drives `submitSuccess`. The chooser's known apps come from `UiState.itemGroups`, and no state feeds it yet, so it is always empty. Its `items` are currently the alternatives search results. In the foreign-edit path, `Submission` now takes a `solutions` list, and the copy built with `found.contributors + editor` has to pass `found.solutions` through.

For the installed apps I am adding an `installedApps: Set<String>` field to the state. It maps to `itemGroups` with each package keyed to itself, which fits the map shape `UiState` now takes as a constructor argument. The set is filled once, from an `init` block on `viewModelScope`. That block gets the `Context` from Koin and runs the package read through `onIo`. The read goes through `BootstrapContinuation(context, null, 3).o(ju5.a)`; those names are unclear, but that is the existing reader, and I would rather reuse it than query the package manager a second way. The result is cast unchecked to `Set<String>`, so it is worth confirming that this path really yields package-name strings. The write goes through `update`, whose retry loop copes with other state changes landing while the read is in flight. Until the read finishes, the set is empty.

Alongside this, `UiState` needs the new constructor parameter, and its copy helper should forward `getInstalledApps()`. Koin must be able to resolve `Context` in tests, which probably needs a look. A test should pin three things: that `pending` equals the submitted app name even when a duplicate message is set, that `itemGroups` holds the installed packages, and that a foreign edit keeps `solutions`.